The property browser shows its groups in unsorted order, even though a sorted model is computed. Also, editing the row that sits right after the first group's properties writes to the wrong property. The groups should display sorted, and edits at group boundaries should reach the next group's first property.

Today, when the model changes, the tree-table model sorts m_model into m_sorted. But getRoot still returns m_model, and the structure-changed event fires with m_model as the path. So the view walks the unsorted tree. Meanwhile the row-to-property mapping in setValueAt walks m_sorted, so display and editing disagree. I'll have getRoot and the fired path both use m_sorted. That keeps one tree as the single source for what is shown, what is edited, and the root listeners see. Swapping the index lookup over to m_model would be the wrong fix, because the sorting would then be pointless.

The group loop uses a strict ">". That keeps an index equal to a group's size inside that group, one past its last property, so I'm changing it to ">=". The comment that defends the old rule has to go.

Tests should pin down two things. Expanded rows should appear in sorted group order, with Identity first. Setting the value at the boundary index should update the Kinematics group's first property.